Code that records which screen or dialog is showing, for ad handling, writes to an unclear field, l0_2.j, imported from the androidx.fragment.app package. Readers cannot tell that this is the current screen name. Writers across the app should use a clearly named screen tracker instead.

In this file, applyWallpaperState and the coroutine in onOpenAppAdLoaded both set l0_2.j to "ApplyWallpaper" next to toggling AdState.interstitialFlag and AdState.validationEnabled. The field name says nothing, and the import from androidx.fragment.app suggests it belongs to the fragment library when it is really app state. MainAppFragment already imports tracking.ScreenTracker. So I point every write at ScreenTracker.currentScreenName rather than inventing another holder or wrapping l0_2 in a helper. That leaves a single, readable name for the value.

I swap the import and the two assignments and keep the surrounding flag order exactly as it is, including the 200 ms delay. The other writers get the same treatment: the dialog listeners, the lock screen activities, the premium dialogs and MainAppFragment. I still need to confirm that every reader of l0_2.j now reads ScreenTracker.currentScreenName, so both sides agree. A test should check that after applyWallpaperState, and after the delayed block in onOpenAppAdLoaded, ScreenTracker.currentScreenName equals "ApplyWallpaper".